RewardViewModel imports ViewModel under the alias p1_2 and extends it through that alias. The name says nothing, so a reader has to look back at the imports to know what the class inherits from. The class should name its ViewModel base directly so it reads as an ordinary Android ViewModel.

Right now the file imports androidx.lifecycle.ViewModel as p1_2, and RewardViewModel's supertype call is p1_2(). It behaves the same as extending ViewModel directly, but the alias hides what it is. I can't tell why the alias was chosen. The same pattern shows up elsewhere in the codebase: Fragment, DefaultLifecycleObserver, EpoxyController, MutableSharedFlow and others are imported under short unclear aliases. So I'm doing this file as part of a wider cleanup instead of leaving a one-off fix.

The fix is to drop the alias from the import and write ViewModel() in the supertype list. I don't want to use a fully qualified name inline, because the plain import matches the rest of the code. The constructor parameters (bookId, userDataRepository, bookRepository) stay exactly as they are. Before I finish, I still need to check that nothing else in this file uses p1_2 and that no other ViewModel symbol conflicts with the name. This is a rename with no behaviour change, so no new test is needed. It is enough that the code compiles and existing callers still get a working ViewModel instance.